The community screens that use the pull-to-refresh layout call it through names that tell a reader nothing: a listener type and layout type with unclear names, and single-letter or short cryptic methods and fields for finishing a refresh, finishing a load, starting a refresh and setting the footer text. This makes the refresh and paging logic in these screens, including the "my questions" list, hard to read and check. I want these screens to use the library's normal, descriptive refresh API, with exactly the same on-screen behaviour as today.

Right now MyQuestionFragment2 implements a listener type called e_2 and receives callbacks named Hb and pa, each taking a j_2. Its stopRefreshing helper calls d() and P() on the SmartRefreshLayout. Setup calls f0(this) and L(true). Several paths call p(), hideLoading calls X(), and the footer text is assigned through the static ClassicsFooter.F. From context I can work out roughly what each does: stopRefreshing ends both indicators, f0 registers this fragment as the listener, Hb handles load more and pa handles pull-to-refresh. But nothing in the names says so. Reading the flow means holding a private mapping in my head.

The cause is naming, not behaviour. These members correspond to the library's descriptive API: RefreshLayout from the api package, OnRefreshLoadMoreListener from the listener package, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, setEnableFooterFollowWhenNoMoreData, autoRefresh, finishLoadMoreWithNoMoreData, the callbacks onRefresh and onLoadMore, and ClassicsFooter.REFRESH_FOOTER_FINISH. The fix is to move every call site to those names.

I could leave the calls alone and add comments beside each cryptic call, or wrap them in small private helpers named after what they do. stopRefreshing already works that way for d() and P(). Comments drift, though, and helpers would only hide the odd names one level down. Calling the library's real names makes the code describe itself and lets the compiler check every use. So I do a straight rename, one call for one call, and change no logic. That includes onLoadMore still calling autoRefresh before onPageChange, which keeps this pass a rename. Whether that call belongs there is a separate question that still needs a look.

The mapping has to be exact, because a wrong pick compiles and misbehaves. d() must become finishRefresh and P() finishLoadMore, keeping their order inside stopRefreshing. X() must become finishLoadMoreWithNoMoreData, not plain finishLoadMore, or the "no more data" footer state is lost. In hideLoading that call still comes after the footer text is set and after stopRefreshing. The static footer field is shared process-wide, so the footer_finish and footer_completed assignments must target the same field under its new name. Otherwise one screen's footer text could silently stop applying. The callbacks need @Override kept, so a typo in onRefresh or onLoadMore fails to compile rather than leaving a dead method.

The same pattern appears in MyStoreQuestionsFragment, SelectTopicActivity, MyQuestionFragment and probably other community screens. They have to move together, since once the imports change the old types no longer match. Two screens already import a class named RefreshLayout from the old package, and that import must point at the api package too. Comments that still mention the old field name F, such as the static-field note in SelectTopicActivity, probably want rewording. I should also search the project for remaining imports of the old package paths.

The first test is that everything compiles against the library. After that a test should confirm that in MyQuestionFragment2 a pull-to-refresh reaches onRefresh and calls myQuestionPresenter.onFilter with the selected subject. A load-more should reach onLoadMore and call onPageChange. hideLoading should leave the footer showing the footer_finish text in the no-more-data state. Appending results should set the footer_completed text and stop both indicators. onErrorRetry should still start a refresh before retrying.